The main eID-Me screen's root view gets an empty anonymous accessibility delegate, so screen readers get no customized behaviour for it. The screen should use the app's own eID-Me accessibility delegate, so TalkBack users get the intended announcements and node information for this screen.

In EIDMeMainFragment, the root view's accessibility handling is set through ViewCompat.setAccessibilityDelegate with an anonymous object extending AccessibilityDelegateCompat. It overrides nothing, so it only reproduces the default behaviour while looking like customization. I want to pass an EidMeAccessibilityDelegate instance at that same call site. I am assuming that class exists elsewhere in the project and holds the intended node-info and event tweaks. I need to confirm it extends AccessibilityDelegateCompat and has a no-argument constructor. Building the behaviour inline here would duplicate logic that is better shared.

Once the anonymous object is gone, nothing in this file uses the AccessibilityDelegateCompat import, so I drop it. I keep the ViewCompat import, since the call still needs it. A test should check that the fragment's root view ends up with an EidMeAccessibilityDelegate as its delegate. If practical, it should also check that the node info exposed for that view reflects the delegate's changes.